The menu item page can be opened from the home screen or from a cart line inside the navigation activity, not only inside MainActivity. It needs the cart behaviour MainActivity has today: resetting the cart's expiry, refreshing the cart badge, messages and analytics. Any activity that hosts the page should provide these, so the page works the same wherever it opens.

Right now MainActivity alone owns setCartExpiry, which sets the session's cartExpiry to the current time plus CART_LIFETIME_MS. It also owns updateCartBadge, which writes the formatted count into the cart_quantity view and hides the view at zero. MenuItemFragment reaches for these through its host, so it breaks when NavigationActivity hosts it. I could copy the two methods into NavigationActivity, but that would give two copies that drift apart. Instead I am moving them into BaseActivity, next to the dialog and message helpers. updateCartBadge already looks up cart_quantity with a null-safe call, so a screen without a badge is simply left alone. In the base class it can default the count to the session's cart count.

MainActivity then only declares that it is a MenuHost. It keeps CART_LIFETIME_MS, which the base class references. Its Formatter import goes away, and I should probably check whether TextView and View are still used there. Tests should open the item page through NavigationActivity with a menu_item_id, add the item to the cart, and check that the badge and expiry update.